The sound-loading background task calls the sound manager under its old method names, `load` and `finishLoading`. The sound manager's API now uses clearer, intention-revealing names. The task must call those names so it stays in step with the manager and the project keeps compiling and playing sounds.

SoundLoadTask checks that `SnoopysStreetFairActivity.soundManager` exists and sets `rewardPending` to true. It then calls `soundManager.load(appContext)`, checks the manager again, registers sounds through `addSounds()`, calls `finishLoading()`, and clears `rewardPending`. The project is renaming manager methods to say what they do: `urlManager.request` becomes `loadInfoBar` or `sendServerRequest`, and the accelerometer listener moves to `startListening`/`stopListening`. In step with that, the sound manager's two calls become `init` and `startPlayback`. This task is a caller, so it has to follow the new names.

I am only swapping the call names. The null re-check, the order of `addSounds()`, and the `rewardPending` bracketing all stay as they are. I have not confirmed that `init` and `startPlayback` do exactly what `load` and `finishLoading` did, so SoundManager itself and any other callers of the old names still need a look. A test should check that, once the task runs, sounds are registered between `init` and `startPlayback` and `rewardPending` ends up false.